The search screen has several small faults. If a user opens it for the first time and leaves within the short delay before the tips dialog, the dialog is still shown on a closing screen. The text search field's input type has no text class. Result rows open a new database helper on every bind, and cursors from searches and row lookups are never closed, so they leak. Tips should not appear on a screen already being left, the field should be a proper text input, and every search and row lookup should release its cursors.

When the screen is first visited, the code saves SEARCH_FIRST_TIME as false and then posts showTipsDialog to a Handler with an 800 ms delay. The comment admits that the tips count as seen even if the activity closes in that window. The posted runnable does not check whether the activity is finishing, so it can try to show a dialog on a finishing screen. I keep the flag being saved up front, since I want the tips offered once, and guard the runnable with isFinishing(). I also correct the comment: a visit that ends within the 800 ms loses the tips for good. Cancelling the callback when the activity is destroyed would also work, but a guard inside the runnable is the smallest change.

For position 0 the field gets InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a flag with no class, so the keyboard is not told this is text. Adding TYPE_CLASS_TEXT keeps the auto-complete flag and makes it a normal text field. The right-to-left direction, the 30-character LengthFilter and the suggestions refresh stay as they are.

The WORD cursor is never closed. In the first results method I close it in the else branch before the adapter is built. That branch is probably the no-match path, where nothing else reads WORD. In the second method I close it once after the whole if/else, so both the results path and the "no_number" toast path release it. I still need to confirm that the if branches copy everything they need out of WORD into the object list before that point. If SearchResultAdapter or yAdapter read the cursor later, closing it here would break them.

In the row binding, each bind currently builds a new RedaDatabase(cnx), queries findByNumber and never closes the cursor. I switch to the dbHelper the activity already holds and close cc right after reading text_wot. Closing the helper after each bind would also work, but reusing one helper avoids opening a new one per row. I need to check that dbHelper is set up before any row can bind and is not closed while the list is still showing. The count still uses the activity's current query, as before.

Tests should pin down that WORD is closed after a search with no results and after one that finds a row. They should also check that a first visit which finishes immediately leaves no dialog once the main looper has run past 800 ms. Related leaks elsewhere, such as the bookmark adapter's per-bind helper, are fixed alongside this.